Every place that needs the local video call server repeats the same steps: pick a free port, construct XKCallServer with it and 1400000000, start it, and set the xksocket.server property by hand. Drift between these copies is easy. There should be one way to start a local call server that is already wired into the app.

Right now XkVideoCallTest's setup opens a throwaway ServerSocket on port 0 to grab a free port and closes it. It then builds an XKCallServer on that port with 1400000000, starts it, and points xksocket.server at ws://localhost on that port. VideoCallFromStartTest and AppStarter carry the same block almost word for word. I'm pulling it into a static startLocal() on XKCallServer that does all three steps and returns the running server. I'm also adding getPort() so this test can still wait until a plain Socket connects on that port before it logs in. A shared test helper is the other option, but AppStarter is not a test, so the server class is the one home all three callers can reach.

The behaviour should stay the same. There is still a small window where another process can take the probed port before the server binds it. Moving the code doesn't make that window worse. The helper has to set the system property only once the server has started, the way the inline code does now. Beyond that, the existing tests carry the check: the readiness await has to pass with getPort(), and the call has to ring in VideoCallFromStartTest.